Only the transfer tests start without the app's task database. Every other test that extends the shared base class can inherit tasks that an earlier test left in it, so results depend on test order. Each test should begin like a fresh install with no leftover tasks.

The base test class's setup clears static state such as the ActivityTaskManager instance. It points external storage at Config.SD_PATH, where Config fixed its paths when the first test loaded it, and then creates a new Host. The task database lives under the working folder at data/data/com.brasavia.clouddisk/database/rec_cloud_disk.db, so it outlives each test. Today only TransferTest deletes it, in its own @Before. Backup and share tests that queue uploads or downloads can find an earlier test's tasks in their transfer lists.

I am moving the delete into the base setup, just before the Host is created, and dropping it from TransferTest so it happens in one place. A missing file is fine, because File.delete simply returns false. The delete has to run before the app opens the database, and that is probably inside Host or a later login. A good test check is that the backup transfer list holds exactly the tasks the current test creates.